Tapping a course in the learn label list should open the right screen: the live room while the course is in its live window, or the after-class page when the room status points there. That routing now refers to course fields and view-model checks under names that no longer match the course model and home view model. The after-class page should also be titled with the plain course name.

Today the click handler reads course.mStartTimeStamp. It calls homeVm.isLiveCourseOngoing with start time, live type and system time to decide whether to open the live room. Otherwise it calls homeVm.isLiveCourseOngoingAfter, which also takes the room status, to decide whether to open AfterClassActivity, titled with course.classNameByCourseName. The course model and view model probably now use other names. The start time is startTimeStamp. The three-argument window check is isCourseStarted. The four-argument check that takes the room status is isLiveCourseOngoing. Because that last name now means the other check, I have to map each call by its argument list, not by its old name. Otherwise the first branch could silently bind to the wrong check. I still need to confirm both signatures in the view model.

The fallbacks stay as they are: 0L for a missing start time, and -1 for a missing live type or room status. The order of the two branches and the live-room setup fields also stay as they are, except that startTime reads startTimeStamp. The after-class title switches to courseName, which this handler already uses for titleName. A test should check three things. A course inside the live window opens the live room. A course outside that window, with a qualifying room status, opens the after-class page titled with courseName. A missing start time falls through as before.